The red-packet rain fragment leaks asset file descriptors. Each call to playClickMedia opens a new click sound descriptor without closing the old one. The background and click players keep their asset descriptors open after loading, until playback completes or the view is destroyed. During a rain session with many taps, open descriptors pile up, which risks failures and wasted resources. Descriptors should be released as soon as they are no longer needed. The dismiss listener should also stay available until view teardown finishes.

Today playClickMedia assigns a fresh AssetFileDescriptor from BaseApp.CONTEXT.assets.openFd to fdClick each time, and it overwrites the previous one without closing it. Rapid clicks therefore leave many descriptors open, and only the last is closed in onDestroyView. The two player setup blocks call setDataSource with fd's fileDescriptor, startOffset and length. They then keep fd open, and the existing comment says the player needs it until completion. That assumption is wrong: MediaPlayer.setDataSource duplicates the descriptor internally, so the asset descriptor can be closed as soon as the call returns. Closing it on completion only is also a problem, because a player that never completes, such as a looping bgm or one torn down early, never closes it.

So I close fdClick before reopening it in playClickMedia, and I close fd right after each setDataSource. closeWithCatchException probably swallows errors, so the later close calls in the completion listener and onDestroyView become harmless repeats. I keep them rather than remove them, and I update the comment to explain this. I considered moving to MediaPlayer.create or a SoundPool for clicks, but both are larger changes. Separately, onDestroyView nulls dismissListener before super.onDestroyView(). I move that to after the super call so any dismiss callback triggered during teardown still sees the listener. A test should check that repeated clicks keep the open-descriptor count bounded, and that playback still works after the early close.